Some local variable names in VectorRenderer don't say what the values are. In the stroke-scale computation the cross product is held in a bare `a`, and in `setAlpha` the converted value is called `roundedAlpha` even though it is truncated, not rounded. Rename these so the code reads accurately, with no change in behaviour.

In the stroke-scale block, `a` holds x0 * y1 - y0 * x1. The comment above it already calls this the cross product of the mapped unit vectors. The scale is then Math.abs(a) / magmax, and only when magmax > 0; otherwise it stays 0.0F. I'm renaming `a` to `crossProduct` so the name matches the comment. In `setAlpha`, `(int)(alpha * 255.0F)` truncates toward zero, so `roundedAlpha` is misleading. I'll call it `alphaInt` rather than add real rounding, because rounding would change which root alpha gets stored, and this is only meant to be a rename.

Both variables are local, so no callers or other files are affected. The arithmetic, the magmax guard and the `setRootAlpha` call all stay the same. No new test is needed. Existing checks on the computed stroke scale and on the alpha stored by `setAlpha` should still pass.